Several activities and adapters still wrap every view lookup from findViewById in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In MoreApplications the activity fetches moreAppFramesRecyclerView and back_arrow with findViewById and casts each result to RecyclerView and ImageView. Recent support/AndroidX libraries declare findViewById as a generic method that returns whatever type the assignment target needs, so these casts add nothing. The same pattern appears in OtherAppActivity, NewPreviewActivity, and the view holders of OtherAppPhotoAdapter and ChangeMoreAppAdapter, so I'm removing the casts everywhere together rather than leaving the style mixed.

This is purely a cleanup. Behaviour should not change. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just raised through the inferred generic type instead of the explicit cast. Before relying on this, I should check that the project's compile SDK and support library actually provide the generic signature, because otherwise the code won't compile. A build plus opening each screen is enough to confirm nothing changed. There's no real unit test worth writing here.